The codebase says "Grid Infrastructure" in some places and "clusterware" in others for the same thing, the crs or siha layer and its home. The wording in comments and in user-visible skip reasons should say "clusterware" everywhere, so readers and users see one name for one concept.

In DBCommandUtils, the Javadoc of isGIPatchingRequested says it reports whether the patches include "Grid Infrastructure (crs or siha)" patches. The Javadoc of isGIAndRACPatchingRequested speaks of "the Grid Infrastructure and the RAC homes". Elsewhere the same layer is called clusterware, and the CRSCluster description already says "run by the clusterware". Mixing the two terms suggests two different things when there is only one. I am moving the wording to "clusterware" throughout. That means these two Javadocs, the CRSCluster class comment, the target-graph description, and the skip reason that CRSPlanner passes to SkipTargetCookie for CRSCluster and HAS targets, which becomes "clusterware not patched".

I am leaving the method names alone. isGIPatchingRequested and isGIAndRACPatchingRequested keep the GI abbreviation, because renaming them would touch every caller for a purely cosmetic gain. The behaviour of these methods does not change. The skip message is user-visible text, though, so any test or log check that matches "Grid Infrastructure not patched" probably needs updating. A test should pin down the new skip-reason string on CRS and HAS targets when no GI home is patched.